When the file picker dialog lists storage volumes, it opens a file descriptor on each one to read its size and never closes it. Every time the list is built, descriptors leak. The picker should release each volume's descriptor once its size has been read, including when stat fails.

In the storage loop, each FileInfo from f_2.I(context) is turned into a Uri. The code opens a read-only ParcelFileDescriptor through the content resolver, checks it for null, and calls Os.fstatvfs on it to compute the block products. Nothing ever closes pfd. An exception from the open or the stat goes to the catch, which shows a toast and skips that volume. Even on the normal path the descriptor stays open until it is finalized, so repeated opens of the dialog pile up open descriptors.

My fix is try-with-resources on the descriptor. The resolver and Uri lookups come out of the try, and the open moves into the resource clause. An explicit close in a finally block would also work, but it needs null checks and nested exception handling. Try-with-resources skips close for a null resource, so the existing null check still just leaves the volume out. I expect the close's IOException to be caught by the existing catch, but I need to confirm that it catches Exception or IOException. The same leak probably exists in the storage listing of SingleFilePickerDialog and in the tree-URI size lookup of FolderPickerDialog, so those get the same treatment. A test should build the list several times and check that the process's open descriptor count stays flat. It should also check that a volume whose stat throws still gets the toast and its descriptor closed, while the other volumes are still listed.